The connection factory's init quietly accepts a null argument array and falls back to looking up each profile's protocol, so a caller that forgets its arguments goes unnoticed. Callers should state the fallback explicitly by passing a null protocol, and a missing argument array should fail at once.

Today init only reads args[0] when args itself is non-null. A null array and an array whose first element is null therefore lead to the same per-profile protocol lookup. That makes two different caller situations look alike. One is a deliberate "no fixed protocol". The other is probably a wiring mistake. I want one documented way to ask for the fallback: an array whose first element is null. So I drop the guard and always assign _protocol from args[0].

With the guard gone, a null args throws a NullPointerException and an empty array throws ArrayIndexOutOfBoundsException. Both failures happen at init, not later when a connection is made. A repeated init also always resets _protocol now, because the assignment is no longer skipped. Callers that currently pass null need a look and probably have to switch to an array holding null. The doc comment also needs to say that null is the explicit fallback. The _bufferSize floor of 12 stays as it is. Tests should check two things: an array holding null still uses the per-profile lookup, and a null args fails inside init.